In the gift list, once one gift is claimed, every row shows as received with "复制" and its code. Tapping a gift also depends on whichever row was last bound, not on that gift's own expiry. Each row should reflect and act on its own gift's state.

Today GiftAdapter keeps two adapter-wide fields. The first, `received`, is set by GiftReceiveCallback. While it is true, getView treats every row as received, showing "复制", filling in the code and calling setGet(true) on each gift. That is how one claim leaks into all rows. The second, `expired`, is overwritten by every getView from the row being bound. GiftReceiveClickListener reads `adapter.expired` at tap time, so a tap on a live gift can do nothing if an expired row was bound last, and the reverse can also happen.

I'm making the row's received check use the gift's own `isGet()` alongside `getIsReceive()`. In the click listener I'm computing expiry from that gift's `getGiftState()` rather than reading the shared field. I'm keeping both fields and rewording their comments instead of deleting them, since other code probably still sets them. I'll check whether GiftReceiveCallback needs to call setGet on the specific gift. A test should bind two gifts, mark only one received, and confirm the other row still shows "领取". It should also confirm that a live gift's tap still works when an expired gift's row was bound after it.